CampaignRewardRequest still reads campaigns and reward apps from storage properties that no longer match the reshaped session storage. Campaign rewards should be matched against the stored task list and use the cached reward app data, so the reward flow keeps compiling and working.

Right now the request looks up the stored campaign through manager.storage.campaigns and reads cached reward apps from manager.storage.rewardApps, using packageIds. The session state now holds the campaign list as tasks (a List<Campaign>) and the cached reward apps as a new rewardAppData field of type RewardAppData. The old names therefore either no longer resolve or point at data that is never filled in. The fix is to read from tasks and rewardAppData, and to pass rewardAppIds into SendInstallIdsAction. I am not adding compatibility aliases on the storage side, because duplicate fields would drift apart.

The null handling stays the same. A campaign missing from tasks is ignored and the queue moves on. If rewardAppData is null, the request falls back to the network, with RewardAppsSuccessCallback feeding the same handler. Whatever code fills rewardAppData after a fetch probably needs a check too. A test should cover both the cached path and the network path, and confirm a campaign absent from tasks is skipped.